The app has no tests for the jobs around a poll: viewing details and results, voting, sending a ranking, and the owner's edit and reset-votes actions. Some of these tests need to seed or read what the device remembers in shared preferences, such as a user's own ranking. Right now the test base class only writes the user id there, inline. Add these tests so regressions in these flows get caught.

The setup in AppTestCase starts the PollServer, points the HTTP proxy at it, and then writes the user id under Config.SP_UUID. To do that it calls RuntimeEnvironment.getApplication().getSharedPreferences with Config.SHARED_PREFERENCES and MODE_PRIVATE, all written inline. The new tests also need those preferences. OwnerActionsTest, for example, has to record that the current user already ranked a poll, storing "b,a," under the poll id, so the card shows "Vote again". If each test repeated that lookup chain, the preferences name and mode would be copied into many places and could drift apart.

So I'll pull the lookup out into a protected static prefs() method on the base class. The setup will use it for the user id, and subclasses will use it when they seed state. I'm making it static so static helpers in the test classes can call it as well. The behaviour of the existing setup stays exactly the same: same preferences file, same key, and commit() is still used so the write happens synchronously before the activities read it. The new tests are what pin this down.